Nested fragments that accept a fragment request code get onActivityResult delivered twice for a single result, which can repeat whatever they do with it. Routing a fragment-request result can also crash when the activity has no fragments. Each matching fragment should receive the result exactly once, with no crash.

When fragmentRequestCode(requestCode) matches, BaseActivity passes every fragment from getSupportFragmentManager().getFragments() to the recursive onActivityResult(Fragment, ...) helper. That list can be null when no fragment has been added, so the for-each throws. I'll guard it with a null check and do nothing in that case.

Inside the helper, the loop over childList does two things for each child temp. It calls temp.onActivityResult when temp is an ItemEventListener whose canSelect(requestCode) is true, and it also recurses on temp. The helper's opening, above the child lookup, probably already delivers to the fragment it is given under that same ItemEventListener/canSelect check. I still need to confirm that. If it does, every nested fragment that matches gets the result twice. Top-level fragments don't, because they reach the helper only directly from the activity's loop, never through a parent's child loop. So I'll remove the delivery inside the loop and leave the recursion, with a short comment saying the recursive call covers temp. That keeps delivery in one place. Deleting the recursion instead would stop results from reaching deeper levels.

Tests should check three things. A child fragment two levels down that can select the code gets one call. A fragment whose canSelect returns false gets none. A result with an empty or null fragment list doesn't throw.